Exporting location labels by a list of ids fails when any selected label has no bindedType set: the export throws instead of producing a file. Such labels should be treated as unbound, the same way the multi-query path treats them, so that exports of mixed selections complete.

In the id-list export loop, each PodLocationLable's bindedType is read into an Integer and then compared with ==, starting with bindedType == 1. When the value is null, that comparison unboxes it and throws a NullPointerException, which aborts the whole export. The current comment even notes that a null bindedType throws on unboxing. The multiQuery path already treats null as 0, meaning unbound. The simplest consistent fix is to default a null bindedType to 0 right after reading it, before any comparison. After that, the existing branches handle the row as an unbound label.

I would rather do this than add null checks to each comparison. Guarding every branch is noisier, and it could leave the row matching no branch instead of the type-0 path. Rows with types 1 through 5 still need a non-null binderId, and that stays unchanged. A test should export an id list that includes a label with a null bindedType. It should assert there is no exception and that the label appears as an unbound row, alongside correctly exported bound rows.